In the navigation view-model test, `NavigationServiceHolder` from the `navigationservice` package is imported under the alias `ServiceConnection`. That name reads like the Android framework's service connection type. The alias should make clear this is the navigation service connection, so readers aren't misled.

The test imports `navigationservice.NavigationServiceHolder` under the alias `ServiceConnection`. It uses that alias in `connect(defaultMilestones)` to build the holder from `app` and a `MapboxNavigationOptions` with `defaultMilestonesEnabled` set. The same class body also refers to a different, unaliased `NavigationServiceHolder(viewModel)`, which it adds to `it.holders.list`. So the alias exists to tell the two same-named types apart. But `ServiceConnection` is the name of a well-known Android interface, and a reader could assume the test is binding a real Android service.

I'm renaming the alias to `NavigationServiceConnection`. That keeps the two types apart and makes it obvious which one this is. I'm not using a fully qualified name in place, because that would make the `connect` expression noisier. The alias is used only in the import and in `connect`, so both get updated together. Test behaviour stays the same: assertions, options, and the holder wiring are untouched. The existing tests just need to compile and pass as before.